The meditation "today" summary shows stale data when the stored record is from an earlier day. Yesterday's total time appears as today's, and a streak still shows after days were missed. Today's time should read zero until the first session of the day. The streak should carry over only from yesterday and reset after a gap.

Only the test file changes here. I am adding a test that pins down how getTodayInfo on MeditationInterfaceImpl reads the stored "meditationInfo" JSON in AppPrefs. That JSON holds meditationDate, streak and meditationTotalTime. The existing test covers setDuration(60) on the same day and expects MeditationTodayInfo(1, 60). It says nothing about a record left over from an earlier date, and that is the case where stale time or streak would leak through.

The test writes the prefs string directly with a helper that sets the date a given number of days back from SimpleDate.now(). It uses two cases. The first is last meditated one day ago with streak 3 and total 50, which should give MeditationTodayInfo(3, 0): the streak carries over and today's time is zero. The second is three days ago with streak 4, which should give (0, 0) because the gap breaks the streak. If getTodayInfo currently ignores the date, this test will fail and show the bug. I will still need to check what happens with a two-day gap.